The roadbook test checks only that the last entry reads "Destination" and then opens it. It never checks what a row actually shows. A row should read the way the voice says the instruction, maneuver and street together. A test should catch any regression in that text.

Right now RoadbookFragmentTest waits for the adapter to hold at least two entries. It then reads the model's getRouteInstruction on the last RoadbookEntry, taps that row and waits for ManeuverFragment. Nothing looks at the rendered row, so a broken row layout or wrong label binding would pass. Other tests are moving the same way. The map tap test now compares rendered row texts instead of SearchResult titles, so I want the roadbook checked at the view level too.

I'll build the first row with getView(0, null, list) and run it through StartedApp.texts. I'll assert the result contains "[Go ahead, Calle Mayor]", with the rendered texts as the failure message so a mismatch is easy to read. Using contains rather than equality lets distance or icon text sit beside the instruction. Row 0 works because the route is already loaded. I need to add the assertTrue import.